The settings screen implements its base-activity and view-contract callbacks under single-letter names: a for the layout id and for component setup, b for data init, c for hide-loading and for showing a message, and c_ for show-loading. Nobody can tell from reading them what they do. The other activities and fragments are being moved to descriptive callback names, and the settings screen should follow so that it still overrides the base methods correctly. No behaviour should change.

Right now SettingsActivity overrides a(Bundle) to return R.layout.activity_settings and a(appComponent) to build DaggerSettingsComponent. It overrides b(Bundle) to call updateLoginViews, c() to call dismissLoading2, c(String) to null-check the message and toast it, and c_() to call showLoading. The click handler also calls c("缓存已清除") after a successful cache clear and c("开发中") for feedback. The same-name overloads are ambiguous to a reader. More importantly, the base classes are being renamed across the project. Judging by the matching edits in SearchActivity, LoginActivity and PurchaseMemberActivity, these become getLayoutId, setupActivityComponent, initData, hideLoading, showMessage and showLoading. If I leave this class alone, its @Override annotations stop compiling.

So I rename each override to match, keeping signatures, annotations and bodies the same. The appComponent parameter type stays com.jess.arms.a.a.a_2, as it is in the sibling activities. I could have added the new names as extra methods that forward to the old ones, but the old names are disappearing from the supertypes, so a straight rename is cleaner. Both internal calls to c(String) must become showMessage.

One subtle point is showLoading(). It calls super.showLoading(), which now resolves to a base method with the same name, presumably a no-arg overload on BaseActivity. PurchaseMemberActivity calls super.showLoading(new String[0]), so I still need to confirm that a no-arg super version exists and doesn't recurse. Verification is mostly compilation, plus a quick manual check that clearing the cache still toasts and empties mTvCacheSize, and that feedback still toasts.